In RulesTest, the rollover test answers a poem on the practice screen three times. Each time it repeats the same three steps: select the lesson, section and poem, open the answer view, and submit that poem's text from the store. This repetition hides what each part of the test is checking. I want the test to read as one step per practised poem, with the same assertions and the same behaviour as today.

In finishingTheLastPoemRollsOverToSectionThenLesson, each scenario first sets progress. It then calls select(lesson, section, poem), then openAnswer(false), then game.answer(store.getPoems(user).get(poem)). It does this for (0, 2, 3), (1, 1, 4) and (1, 4, 4). The poem index passed to select is always the one used to fetch the answer from the store. So the three calls amount to "answer this whole poem while practising", and they belong together under one name. I'll add a private helper next to the other test helpers such as entry(slot). It takes lesson, section and poem and performs the three steps in the same order. Each scenario then becomes progress plus one call.

I considered folding progress into the helper too. But the progress values differ from the select arguments: the first scenario sets progress (1, 1, 1) and practises (0, 2, 3). Whether the user is replaying or finishing is exactly what each scenario sets out to test, so progress stays visible at the call site. The helper always passes false to openAnswer, which matches all three current uses. The assertions stay untouched: user.getCurrentPoem, getCurrentSection and getCurrentLesson, the InfoDialog.img checks, the click at (240, 380), and the "第三节" entry text. The test should pass exactly as before. Other tests in the class may repeat the same three steps and could use the helper, but that still needs a look.